The base class that holds the enabled flag and the registered cancellables uses one-letter names for its fields and its register/unregister methods. The field `b` even matches the class name, and the two methods match the field names, so callers and the class comment are hard to read. Please give these members clear, descriptive names without changing any behaviour.

Today the abstract class `b` keeps a public `CopyOnWriteArrayList<Cancellable>` called `b` and a public boolean `a` for the enabled state. The methods `a(Cancellable)` and `b(Cancellable)` add to and remove from that list. `remove()` cancels every entry and does not clear the list, and `isEnabled`/`setEnabled` read and write `a`. Nothing is wrong with the logic. The trouble is that `b.add(...)` inside a class named `b`, plus a method `b()`, is very hard to follow. I will rename the list to `cancellables`, the flag to `enabled` (the constructor and setter then need `this.enabled`), and the methods to `addCancellable` and `removeCancellable`. I will also fix the Javadoc on `remove()`, which refers to `b()` by name.

I am leaving the class name itself alone. Renaming it would spread into every subclass and caller, and I want this to stay a member-level rename with no change in behaviour. The fields and methods stay public, so any subclass or caller using `a`, `b`, `a(...)` or `b(...)` probably has to be updated too, and that still needs a search across the project. A test should confirm the behaviour still holds. `remove()` must cancel every registered item, and a `cancel()` that unregisters itself mid-loop must not throw, because the loop walks a copy-on-write snapshot. Items must stay in the list afterwards. `setEnabled` and `isEnabled` must round-trip, and the constructor argument must set the initial state.